Cropping can crash when the user drags one corner of the crop rectangle past the opposite corner, right up to the image's far edge. Instead of crashing, the editor should keep a one-pixel crop that can still be saved.

In `crop()` I map the rectangle into bitmap pixels. `left` and `top` are the offsets of `rect` from `image`, times `scale`, rounded. Width and height are then clamped to at least 1 and at most the space left after `left` or `top`. When the rectangle collapses onto the image's right or bottom edge, `left` can round to exactly `bitmap.getWidth()`. The space left is then 0, `Math.max(1, …)` forces a width of 1, and `Bitmap.createBitmap` gets a region that runs one pixel past the bitmap. That throws.

I will cap `left` at `bitmap.getWidth() - 1` and `top` at `bitmap.getHeight() - 1`. The existing width and height clamps then always fit. I could clamp the rectangle in the drag handling instead, but rounding in `crop()` can still land on the edge, so the guard belongs where the pixel offsets are made.

The test should use a view more than twice as wide as the bitmap. It should drag the top-left corner beyond the view's bottom-right, finish the crop, save, and check that the saved image is 1 pixel wide. I also want a crop after a rotation to save at full bitmap resolution.